The settings screen still looks up its layout, views, strings and colours through a set of separate resource-holder classes, and it pulls its activity helper and rate-us dialog from older shared packages. Those holders and packages are being retired across the app, so this screen needs to use the app's own generated resources and the current helper and dialog locations instead. Nothing the user sees should change: every row, switch, the version label, sharing, the privacy page and the language restart must work exactly as they do now.

Right now `SettingActivity` gets every resource reference from wrapper objects: `Layouts.activitySetting` for its layout, `Ids.*` for every view it finds or compares in the click and check handlers, `Strings.privacyPolicy`, `Strings.shareText` and `Strings.versionLabel` for text, and `Colors.primary` for the policy page tint. It also imports `ActivityHelper` from `common` and calls `ActivityHelper.close(activity)` after the language restart, and it takes `RateUsDialog` from a standalone `rate` package. The other screens are moving off the same kind of wrappers, such as `CameraPermissionFragment`, `FileChooser` and `CreateCalendarActivity`. Once the wrappers are gone, this file won't compile unless it moves too.

The fix is to reference the app module's generated `R` class directly. The layout becomes `R.layout.activity_setting`. The view ids keep their existing names under `R.id` (`switchBeep`, `switchCopy`, `back`, `premium`, `language`, `feedback`, `rateUs`, `share`, `privacyPolicy`, `version`, `settingsGroup`, `adContainer`, `root`). The strings and the colour map to `R.string.privacyPolicy`, `R.string.shareText`, `R.string.versionLabel` and `R.color.primary`. I'm deliberately using the app's own `R` rather than some other shared resource class. That matches what the fragment and the calendar screen now do, and it keeps one source of truth for the ids.

For the helper, `ActivityHelper` now lives in `util`, the same place `CameraPermissionFragment` already imports it from. The call after the restart intent becomes `finishActivity(activity)` in place of `close`. Before I rely on it, I still need to confirm that `finishActivity` does the same job as `close` did: finishing the old activity once the new task is started with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK` and the transition is suppressed. `RateUsDialog` now comes from the app's `util` package. I should check that its call sites in this file still match its signature there.

I'm keeping the `if / else if` chains in `onClick` and `onCheckedChanged` as they are, not rewriting them into a `when`. They compare `getId()` against id values and don't depend on whether those ids are compile-time constants, so they behave the same no matter how `R.id` fields are generated. The null guards (`v?.getId() ?: return`) stay as well. Nothing in the flow changes: `initData` still attaches listeners before the switches are refreshed. The existing comment about `onCheckedChanged` writing the same value back to `SettingPrefs` still describes the behaviour, and I'm not touching that here.

The main edge cases are naming mismatches. A wrapper field like `Layouts.activitySetting` is camelCase while the real layout resource is `activity_setting`, so each mapping has to be checked against the actual XML. An id that resolves to the wrong view would fail silently, or throw when `findViewById` returns null for a non-null `SwitchCompat`. The `premium` view is looked up a second time when Play Services are missing or the user is subscribed, so that id also has to be right. The format strings still need their argument: the share link for `shareText`, and the version name plus extra for `versionLabel`.

Tests should pin down that the screen inflates and each row dispatches to the same action as before: back finishes, premium opens about, language, feedback, rate, share, privacy and version open debug. They should check that both switches reflect `SettingPrefs` after `refreshSwitches`, and that the version label is formatted. They should also check that choosing a language restarts into `MainActivity` and finishes the settings activity. Any remaining references to `res.*`, `common.ActivityHelper` or `rate.RateUsDialog` elsewhere in the project still need a sweep.